In the thematic tag list, each tag row floats up and down with a looping animation, but only the first time its position appears. Once a row scrolls off screen and comes back, or a recycled row view is reused, the float animation does not start again, so tags that return to view sit still while others move. Rows that come back should float again, each view should never have two competing loops, and loops on rows that are no longer attached should stop rather than keep running.

Right now `ThematicTagAdapter` keeps `animatedPositions`, a map from layout position to a Boolean. When a row is converted, a missing entry or false starts `startFloatAnimation`, and true skips it. Entries are only ever put as true, so a position animates once per adapter instance. When the row detaches, `clearItemAnimation` calls `clearAnimation()` on the item view, but that does nothing to an `ObjectAnimator` on `translationY`. The animator keeps its reference and keeps looping on a view that may now be recycled for another position. That view will never be told to start again, because its new position may already be marked true.

My plan is to keep the position map but mark a position false when its row detaches, so the existing branch restarts the animation on reattach. I also need to control the animators themselves. I'll keep a map from item view to its running `ObjectAnimator`. Detach removes the view's animator, cancels it, and marks the layout position false. Before creating a new animator, `startFloatAnimation` removes and cancels any previous one for that view, then registers the new one. Dropping the position map and always restarting on bind would be simpler. But bind can run again while the row stays attached, and I want to keep the check that stops a running loop from being started twice. Keying the animators by view rather than by position fits recycling, since the view is the thing being animated.

Edge cases: `getLayoutPosition()` at detach may differ from the bind position after data changes, so a stale true could linger. The cancel-before-start guard still prevents doubled loops on the view. Cancelling leaves `translationY` wherever it was. The restart runs through keyframes 4, -4, 4, so it snaps to 4 at the start of its delayed run, and that is acceptable. A test should scroll a row out and back and check that exactly one animator is running on its view afterwards, and that detaching cancels it.